The feed product row layout now has a second product info view, but its data-binding class gives no typed handle to it. Screens that fill in that view have to look it up by hand. The binding should expose it as a non-null field, just as it does for the thumbnail and info views.

FeedProductBinding today holds rootLayout, thumbView and infoView. It sets all three from its protected constructor after the binding component, root and local field count. The new view needs its own public final ProductInfoView01 field marked @NonNull, with a matching constructor parameter assigned beside the others. I'm putting the new parameter first among the view arguments, right after _localFieldCount, and leaving the existing order the same. Several sibling bindings in this round are being extended the same way, so this keeps them consistent.

The risk is that productItemInfo and infoView share the type ProductInfoView01. If a caller passes them in the wrong order, it still compiles and binds the wrong view. Every subclass or implementation that calls this constructor has to be updated to supply the new view in the new first slot, and I still need to look at each call site. A test should inflate the layout and check that productItemInfo and infoView each point to their own view, not to each other.